FormContentLambda captures its colors argument as q2.t_2. That is now only a holder of color constants and helpers, not a color value, so the field cannot carry a real color. The textButton replay should receive the actual Compose Color, consistent with the other content lambdas.

FormContentLambda stores label, colors, selected, enabled, readOnly, typography, onClick and the two flag ints, then replays textButton with them in parameter order. The colors field and the matching constructor parameter are typed q2.t_2. In q2 that name is now an object holding packed Long constants and helpers such as copy and equality. It no longer describes a color instance, so nothing useful can be stored there. I type the field and the constructor parameter as androidx.compose.ui.graphics.Color and add the import.

I could store the packed Long that the q2 helpers pass around. MultiContentLambda and DualContentLambda, though, move to Color for the same field, and callers such as PremiumContent cast to Color. A boxed Color keeps this class consistent with them and still allows a null reference. The code that builds FormContentLambda, and the invoke body that hands colors to textButton, probably need a look so nothing still expects q2.t_2. A test should build the lambda with a concrete Color and confirm textButton receives that same value.